The hostname verifier that the compat TLS socket factory installs is called LenientHostnameVerifier, yet its own documentation says every check defers to Apache's strict verifier. The misleading name makes readers expect relaxed host matching. It should be renamed so the name matches what it actually does.

Today CompatSslSocketFactory builds a TLS SSLContext with a NullIssuerTrustManager and calls setHostnameVerifier with a new LenientHostnameVerifier(this). The class comment also says host names are checked by LenientHostnameVerifier. That verifier's own documentation says each overload defers to Apache's strict verifier, where a wildcard matches one label only, and a mismatch either returns false or raises SSLException. The behaviour is strict and the comment describes it that way, so only the name is wrong. I rename the type and do not change its logic. Dropping the wrapper and using Apache's verifier directly is another option, but the class keeps a reference to the factory, so I keep it.

In Java the package-private class does not have to move to a file matching its new name, but it moves anyway. Its constructor changes too, and so do the factory's construction call and its Javadoc. Any other references, such as tests or other callers of the package-private class, still need a look. A test should check that the factory installs the renamed verifier. It should also confirm that host matching is unchanged: a one-label wildcard matches, and a deeper name is still rejected.